The Processing sketch keeps its opening animation in a field named nonLoopingGif5, as if it were just one more numbered GIF. It is really the opener, and the name hides that. I want a name that says what it is, so the intro code and its tests read clearly.

Right now the sketch declares nonLoopingGif1 through nonLoopingGif5. The fifth is loaded from "opener.gif" and started with play() in setup. In draw, while millis() is under 65000, it is drawn at 0,0 alongside the intro audio and the credit text. It does not get the ignoreRepeat() call that nonLoopingGif4 gets. So the number tells nothing, and the file name is the only hint of its role. I'll rename the field to openerGif. That means changing the declaration, the assignment and play() in setup, and the image() call in draw. I'll keep the loading and drawing behaviour exactly as it is.

Other code reaches the field by name, so it has to follow. The test class bradley01Test checks that setup loads all the media, and it checks that the graphics cache holds the opener while nonLoopingGif1 is still uncached early in the run. Both need the new name. The tests should still pass unchanged in meaning. I'll also search for any other use of nonLoopingGif5 in the project. I'm leaving the other numbered GIFs alone.